The news list adapter, and its sibling list adapters, bind rows through KJFrame calls whose class and method names are single letters: `c_2`, `widget.c`, `widget.a`, and a method `a(...)` that does several different jobs. Nobody can tell from the code whether a call looks up a view, sets text or loads an image, which makes these adapters hard to read, review and change. The adapters should use the library's descriptively named HTTP, adapter and holder API. What users see must stay the same: the same layout switching, text and image loading.

Today `NewsListAdapter2` extends `org.kymjs.kjframe.widget.c<NewsList.NewsBean>` and overrides `a(org.kymjs.kjframe.widget.a helper, ...)`. It also holds a `c_2` from `KjSingletons.getHttpClient()` for images. Inside the row binding, `helper.a(...)` does two different things depending on its arguments. With one id it returns a view, which is then cast to `TextView` or `ImageView` or has its visibility toggled. With an id and a string it sets text. `imageLoader.a(...)` is likewise overloaded: one form takes only a placeholder, and the other also takes a 360x270 size. None of the names say which is which.

The fix is to move this file onto the library's named types: `KJHttp` for the loader, `KJAdapter` as the base class, and `AdapterHolder` as the holder. The override becomes `convert`. View lookups become `getView`, text setters become `setText`, and image loads become `display`. The other adapters in the project (`NewsListAdapter`, `SubjectListAdapter`, `ReviewListAdapter`, `SearchListAdapter` and probably others) get the same treatment. That way no file still extends the single-letter base class while the rest use the named one. Those siblings also replace the empty-string check `h.a` with `StringUtils.isEmpty`. In this file, though, the label block is not part of the rename, so I leave it alone. I could have added thin helpers of my own around the old names, but that would add a layer over a library that already offers clear names. I prefer a direct, mechanical rename.

The main hazard is mapping each overload correctly. Every single-argument `helper.a(id)` becomes `getView(id)`. That covers the two container toggles in each branch, the label and image lookups in the single-image branch, and the three image lookups in the gallery branch. Every two-argument `helper.a(id, text)` becomes `setText`: the title and summary in the single-image branch, and the title in the gallery branch. If I got one of these backwards, the typed assignment or the `setVisibility` call would probably fail to compile. A mapped setter that lands on the wrong id would not fail, though, so I check those by eye. The `@Override` on `convert` helps here: if the name or parameter types don't match the base class's abstract method, the build fails instead of quietly leaving a method that never gets called.

For images, both forms map to `display` with the arguments unchanged. While scrolling, the call passes only the placeholder `R.drawable.default_lswb_360270`. Once scrolling stops, the call passes 360 and 270 before the placeholder. I keep that split exactly, for the single cover image and for all three gallery images.

Beyond these adapters, `KjSingletons.getHttpClient()` has to return something assignable to `KJHttp`. That still needs a look. The project's dependency also needs to actually provide the named classes, and any remaining reference to `c_2` or `widget.c/a` elsewhere should be found and renamed too, or the build breaks.

A test should pin down that behaviour is unchanged. When `getAtlas()` is `"0"`, the common container is visible and the image container is gone. Any other value gives the reverse. The title and summary texts land on the right ids, and `display` is called without a size while scrolling and with 360x270 otherwise. A recycled row that switches from one layout to the other should end up with exactly one container visible.